The Parcelable adapter for ValidateVpaResponse calls its IdentityCollection through single-letter methods (c, e, a, d, b, g, f). Other adapters in the project call the same collection through descriptive names, and the names they use do not always agree. The set of names on IdentityCollection is being settled, so this adapter needs to call the agreed methods: getKey, put, containsKey, isReserved, get and reserve. Otherwise it will not compile against the unified collection. Serialization behaviour, the wire format and the handling of shared and nested references must not change.

The write method looks up the response's identity with c. If the result is not -1, it writes that id. Otherwise it writes the id returned by e, then hands the same identity map to BookMyShow$$Parcelable.write. The read method reads an int and checks it with a. Inside that branch it throws the instance-loop ParcelerRuntimeException when d reports the id, and otherwise casts the result of b. For an unknown id it takes a fresh key from g, constructs the object, registers it under that key with f, reads the nested BookMyShow, and finally binds the parcel id with f. These one-letter names say nothing about meaning. They are probably also out of step with the names the collection uses once the other adapters are moved onto it.

The fix is to map each call onto the agreed vocabulary by behaviour rather than by letter. The letters are not consistent from one adapter to the next: LanguageArr's adapter uses a for both the lookup and the reservation. The lookup that returns -1 when nothing is found becomes getKey. The id-assigning write call becomes put(Object). The membership test becomes containsKey, the in-progress check becomes isReserved, and the fetch becomes get. The fresh key becomes reserve, and both two-argument registrations become put(int, Object). Giving both puts the same name only works if IdentityCollection offers an overload for each arity. I still need to confirm that.

Nothing else in the file should change: the ordering, the early registration before the nested read, the -1 sentinel and the exception text all stay as they are. The other generated adapters move to the same names at the same time. A useful test round-trips a ValidateVpaResponse through a Parcel, both with a BookMyShow set and with it null. It should also serialize one instance twice under a single map and check that the second write emits the first id and that read returns the cached instance.